The restart test for the databases still covers the delegate (trade account) database alongside the settings database. That delegate part no longer belongs in this test: the shared test support is being slimmed down too, with the router and provider setup going away. The test should cover only what is written to the settings database surviving a new instance, and its description should say exactly that.

Today MarketDataBaseTest resets both MarketDataBase and DelegateDataBase singletons through forget, in tearDown and at the start of valuesSurviveANewInstance. After checking the settings values and the push-message unread state, it sets DelegateDataBase.MOBILE_ACCOUNT, saves with 43, closes, clears the field, forgets the singleton, reopens it, and asserts the account array comes back. I am narrowing the test to MarketDataBase alone. That means dropping every DelegateDataBase reference, both forget calls and the whole save/close/reload block at the end, and rewording the class comment from "the databases" to "the settings database". The delegate round trip probably deserves its own home if it still needs coverage, but whether anything else exercises it needs a look.

The MarketDataBase checks stay as they are. The test still writes dispatch_address and YSXY_VERSION, gets a fresh instance after forget, and reads them back. It also still checks that updateReadPushAllMessage empties getUnreadMessage for "13800000000". After the edit assertArrayEquals may be unused, so that import needs a check.